In the boots procedure, the Spacium boots branch does not work. The branch that should detect Spacium boots in slot 0 of the block's inventory checks for Starium boots, and when it writes a stack back into slot 0 it writes Starium boots. Spacium boots are never recognised, and Starium boots get handled twice. The Spacium case should check for and write Spacium boots, so each armour tier is handled on its own.

The procedure reads the block entity's item handler at slot 0 through the anonymous getItemStack helper. It compares the item with one armour boot after another, then rebuilds slot 0 with func_190920_e, taking the amount from the getAmount helper. The branch that sits where Spacium boots belong compares against StariumArmorItem.boots and also builds the replacement from StariumArmorItem.boots. This is probably a copy-paste slip from the Starium branch. The result is that Spacium boots fall through the check, and an existing Starium branch can be matched a second time. The class also has no import for SpaciumArmorItem, which suggests Spacium was simply never wired in.

The fix is to point both the comparison and the replacement stack in that branch at SpaciumArmorItem.boots and to add the import. The comparison and the write have to change together. If only the check changes, inserting Spacium boots would turn them into Starium boots. The comparison is followed by an "||" into another getItemStack check, and that alternative should be left as it is. I also need to check that SpaciumArmorItem really exposes a static boots field, as the other armour items appear to. A test should put Spacium boots in slot 0 and confirm that this branch fires and that slot 0 still holds Spacium boots afterwards. It should also confirm that Starium boots still take only their own branch.